When the confirmation screen hands off to the additional-delivery screen, the comment explaining why the delivery-placed flag is set first names a call that no longer happens there. That misleads anyone reordering this code. The comment should name the call actually made.

Right now the confirmation handler stores the delivery day and date in PreferenceStore and creates an AdditionalDeliveryFragment. It calls markDeliveryPlaced on that fragment and then passes it to interactionListener.onSelectionMade with CLEAR_BACK_STACK. The comment above this says the flag must be set "before showFragment" so that bindViews sees it. But this code calls onSelectionMade, not showFragment. The code order is correct. Only the explanation is stale, probably left over from an earlier way of presenting the fragment.

I am fixing the comment, not the code. The ordering constraint is real: markDeliveryPlaced has to happen before the listener attaches the fragment and bindViews runs. The second sentence, about CLEAR_BACK_STACK stopping Back from returning to the confirmation, is still accurate, so I leave it. Behaviour does not change, so this edit needs no new test. Any existing check that the flag is set by the time bindViews runs still applies. Whether showFragment is still used elsewhere needs a separate look.